The event list adapter is written against RecyclerView and Picasso internals that have unclear names: a base class called f0_2, single-letter overrides, a holder field read for the view type, and image requests built by setting fields on a request object directly. The other list adapters are moving to the standard RecyclerView.Adapter and the public Picasso API, and this adapter has to move with them so the project builds against the real libraries. The header, event rows, title rows and load-more footer must look and behave as they do now, including fit and center-cropped images.

Right now EventListAdapter extends f0_2 and overrides methods named b(int), a(), f(RecyclerView, int) and e(c1_2, int). The holder type is c1_2, and the bind switch reads holderVal.f to get the view type. setEvents refreshes the list by calling this.c(). From how they are used, these are the usual adapter hooks: item view type, item count, create holder, bind holder, and notify of a data change. None of them can be read as such, and they only compile against classes whose names are unclear. The sibling adapters, EventAdapter and MyTicketsAdapter, are moving to RecyclerView.Adapter, so this one would soon be the only one left on the old base.

The plan is a direct rename onto the framework API. b becomes getItemViewType and a becomes getItemCount. The footer check inside getItemViewType then compares against getItemCount() - 1. f becomes onCreateViewHolder and e becomes onBindViewHolder, and the holder type becomes RecyclerView.ViewHolder. The bind switch uses holderVal.getItemViewType() instead of the field, and setEvents calls notifyDataSetChanged(). The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView. That suits the code, because the body only hands parent to inflate. I am not changing the logic. Position 0 stays the header (type 0), the last position stays the footer (type 3), an event with an empty id stays a title row (type 1), and posTra = position - 1 still indexes into events. I extend the raw RecyclerView.Adapter. The siblings use the RecyclerView.ViewHolder type argument, so it is probably worth parameterising later for consistency. For now the raw form keeps the override signatures simple.

The image code is the harder part. Today it calls Picasso.d().e(url) to get a PicassoRequestCreator, then assigns fit = true, requestBuilder.centerCrop = true and requestBuilder.centerCropGravity = 17 by hand. Public RequestCreator has methods for each of these: fit(), centerCrop() and centerCrop(int gravity). So I load through Picasso.get().load(url) and call those methods. The calls may look redundant, but centerCrop(17) also turns on centerCrop, so the gravity of 17 (Gravity.CENTER, as the comment says) carries over. Calling the method instead of setting the fields also goes through Picasso's own checks. Picasso probably rejects conflicting options such as centerCrop together with centerInside, and this code sets none of those. placeholder and into(view, null) keep the same meaning.

A smaller cleanup is the title view in the two RecommendedTitleViewHolder branches. The explicit TextView cast on findViewById goes away, and the bind code reads title as a View. It only toggles visibility, so nothing text-specific is lost. This probably means RecommendedTitleViewHolder.title has to become a View, or at least assignable from the generic findViewById. I need to check that holder class and anything else that reads title.

Other things to update: the PicassoRequestCreator import from imageload goes away and com.squareup.picasso.RequestCreator takes its place, and the c1_2 and f0_2 imports are dropped. Any caller that still invokes the old a(), c() or similar names on this adapter needs a look, because those names will no longer exist after the rename.

Tests should pin down the row layout through the public API. They should check getItemCount with showLoadMore on and off, and check that getItemViewType returns 0 at position 0, 3 at the last position, and 1 for an event with an empty id. The row after the header should read events.get(0). A bound title row at posTra 0 should hide its divider. After setEvents, the adapter should dispatch a full data-set change. If possible, an image-row test should confirm that the request uses fit with center crop and the placeholder.